The key import model is hard to read and maintain: its reactive chain calls RxJava operators and subjects through short, unclear names, and the model exposes its subjects as overridable properties that callers can push into. Rewrite it against the regular RxJava 3 API and expose the import state and error streams read-only, in the form the presenter interface and its observers expect. The key file for a non-root directory must also be decrypted with the directory's name rather than a full decrypted path. Import behaviour for users should otherwise stay as it is.

Today the model keeps a BehaviorSubject for the import state and a PublishSubject for errors, both declared as overridden public properties. onStart subscribes to a PublishSubject of EncryptionKeyBundle actions and maps each bundle to an ImportState. It also turns errors into a Failed state and emits a Ready state first. On the main thread it routes Failed into the error subject while resetting the state to Idle. All of this is written with names like `a()`, `c`, `d`, `i0`, `J0`, `c1`, `f1` and `e`. It is unclear which operators these mean unless I read them against the behaviour, so I map each one by its role. The bundle push is onNext and adding to the CompositeDisposable is add. The per-bundle inner stream is switchMap, so a new bundle drops an import still in flight. Turning an error into a value is onErrorReturn, emitting Ready first is startWithItem, the terminal call is subscribe, and clearing on stop is clear. I use clear rather than dispose so that onStart can run again after onStop. The default scheduler becomes Schedulers.computation().

Next, the subjects become private, and the model offers getState() and latestState() as Observables. The observer keeps reading `model.state` but now calls `model.latestState()`, and it takes a FragmentActivity rather than an unclear type. So the StatefulPresenter interface probably has to declare these two accessors, and I still need to check it and any other implementers. Exposing plain Observables also stops outside code from pushing states into the model.

In decryptKeyFile, the third argument to EvriMexNative.decTlKeyFromFile is currently PathUtils.getDecryptedPath(encryptedDirectoryPath). The other decrypt path in the codebase passes a plain name to its key decryption, so the native call probably expects the directory's name and not a path. I switch to PathUtils.getCurrentDirName. The key pair is still saved when decryption returns null, and that case is still reported as Failed.

Because onErrorReturn sits inside switchMap, one failed bundle does not end the outer stream, and later bundles still get handled. A test should inject a trampoline scheduler and override the main-thread scheduler. It should then check that a bundle yields Ready before the result, that a failure emits its error on latestState() while the state returns to Idle, and that a second bundle cancels the first. It should also check that onStop followed by onStart keeps working, and that the directory name reaches the native decrypt call.